The game-centre test methods still carry prefixes like m1–m4 (and m6 in the alarm receiver test), and other test docs carry job labels like "C1". These tags read as an execution order or tracking scheme that means nothing to someone reading the suite. The tests should be named only for the behaviour they check, so that each name describes itself and no run order is implied.

In MyGamesTest the four tests are named m1InstalledGamesPlayDetailsShareAndUninstall, m2IntroductionDownload…, m3UpdatableGames… and m4SelfUpdateDialog…. The rest of each name already describes the scenario: installed games played, detailed, shared and uninstalled; an introduction download that is refused, fails, pauses, continues and is deleted; update-all queueing; and the self-update dialog. The numeric prefix adds nothing except a hint that the tests run in sequence. I'll drop the prefix and keep the descriptive part unchanged. I'll do the same for m6 in AlarmReceiverTest and remove the "Jobs C1-C5" and "C1:"…"C5:" markers from the ContentScreensTest Javadoc, so the suite follows one convention.

Before renaming I need to check that nothing depends on alphabetical ordering, such as a name-sorted method order on the class. If the tests share state through StubServer or installed packages, order could matter. Each test appears to set up its own games through game(), install() and StubServer calls, but I still need to confirm there is no leftover state between them. I also need to search for the old names in any test filters or scripts. To verify, I'll run each renamed test on its own and then run the whole class, so it is clear that no test relies on a previous one.